When the overlay filter grabs a preview bitmap, it relies on a Runnable from a CameraX internal class with an unclear name, so nobody can tell what happens to the bitmap. The handling should be readable code in this class, keeping the bitmap only while filtering and resuming the emoji flow afterwards.

Right now `previewFactory.getPreviewBitmap` hands its bitmap to `animationHandler.post(q2_2(this, it, 10))`. `q2_2` is imported from `androidx.camera.camera2.internal`. Its name says nothing, and the constant 10 is unexplained. Depending on an internal CameraX class also means a library update could break the build. The comment already says the bitmap should be handled on the main-thread handler rather than inside the factory callback, so I'm keeping the `post`.

Inside the posted block I check `isFiltering`. If filtering already stopped by the time the callback runs, the bitmap is dropped. Otherwise I add it to `capturePreviewBitmap` and call `postDelayed` to run `onEmojiChosenDone()` after 1000 ms, so the overlay resumes one second later. I can't confirm the old `q2_2` behaviour matched this, so I'll check that `capturePreviewBitmap` and `onEmojiChosenDone` are reachable here and behave as intended. With the import removed, nothing else in the file should reference `q2_2`.

A test should pin down three things:
- the bitmap is added only when `isFiltering` is true;
- `onEmojiChosenDone` fires after the one-second delay and not before;
- nothing is added or scheduled when filtering stopped first.